The Info tab test for a live match only proves that the right data reaches the views. It runs at Robolectric's default screen size, and it opens the squads by calling performClick directly on the button. A layout that clips the venue guide, or hides it below an edge it can't be scrolled past, would still pass. So would a squad row that no finger can actually reach. The test should run on a phone-sized screen. It should show that the tab scrolls as one column until the venue guide is fully visible, and that tapping the first team's squad row opens the squads.

Today the test builds MatchLineActivity and switches the ViewPager with setCurrentItem(1), which animates the page change. It then checks the text of the rows and the team form adapter. For the squad, it calls performClick on squad_team_1_ll and reads the started activity's squad_extra. There is no @Config on the class, so the layout is measured at whatever default size Robolectric picks. Nothing ever asks whether a view is actually on screen. Calling performClick works even on a view that is clipped, covered, or zero-height, so the test says nothing about what a user can reach.

I'll pin the class to w360dp-h640dp, as the sibling tests for the live line, commentary and scorecard are doing. Then every layout assertion refers to a real phone. I'll also switch the pager with setCurrentItem(1, false) so the page settles at once. An animated switch could leave the Info page part-way in, and any screen-position check would be meaningless.

To reach the venue guide, I need to scroll the way a finger would rather than by forcing layout. I'll add a small helper, scrollTo. It climbs the parent chain until it finds the NestedScrollView and compares the window locations of the target and the scroller. It calls scrollBy by that difference and idles the main looper. NestedScrollView clamps the scroll at its range, so a view near the bottom ends with the tab's end showing instead of at the top. That is why the helper's contract says "or the tab's end shows". The loop assumes the view really sits inside a NestedScrollView. If the layout ever stops being one scrolling column, the climb runs past the root and fails with an exception, and I think that is a fair failure for this test. After scrolling, I'll assert three things about the guide: getGlobalVisibleRect is true, its height is positive, and the visible rect's height equals the full height. That last check catches a guide cut off by the bottom edge, which a plain visibility check would miss.

For the squad row, I'll scroll it into place the same way and then use Screens.tap instead of performClick. I believe tap dispatches real touch events at the view's position, so an overlay or an off-screen row would swallow the tap and getNextStartedActivity would come back null. I still need to check that tap behaves this way and that it idles the looper where needed. The rest stays as it is: the XI size from p1 against team1Players, the unknown-match case, and the empty row text.

The test should pin down four things. The Info tab renders at phone size. It is a single scrollable column whose end fully shows the venue guide. The first team's squad row is reachable and opens the squads from a real touch. The existing data checks still hold with the settled page switch. The test needs the imports for Rect, NestedScrollView, Config and assertTrue.